When a skeleton method on the home or session servant fails with something that is not a CORBA system exception, the servant's dispatch tries to cast that failure to a system exception. That cast throws a ClassCastException of its own on the server side, so the client never learns what went wrong. The client's stub should instead receive the real undeclared failure. For a badly typed argument, that failure is the original ClassCastException.

Both servant classes, _ShoppingClientControllerHome_Servant and _ShoppingClientController_Servant, call their skeleton methods reflectively. They catch InvocationTargetException and rethrow the target cast straight to org.omg.CORBA.SystemException. The comments say handlers already turn declared exceptions into exception replies. They also assume that only system exceptions escape. That assumption fails for a runtime failure inside the skeleton, such as the skeleton casting a read argument to its parameter type. The cast in the catch block then throws a fresh ClassCastException on the server, which hides the real cause, and the client gets whatever the ORB makes of that.

I keep the existing path for real system exceptions, which are still rethrown unwrapped. Everything else goes inside org.omg.CORBA.portable.UnknownException, which is the standard way to carry a non-CORBA throwable through to the client's stub. I could catch RuntimeException separately, but that would miss Errors and still need a wrapper, so checking instanceof is simpler. Both servants need the same fix. The IllegalAccessException branch stays BAD_OPERATION.

The test drives each stub by hand: remove__javax_ejb_Handle on the home and handleEvent on the session, each with a String argument where another type is expected. It asserts that _invoke throws a SystemException, and that Util.mapSystemException rethrows a ClassCastException whose message contains "java.lang.String cannot be cast". That message text may depend on the JVM, which is worth keeping in mind.